The onboarding composables still use our own modifier and alignment types: separate classes for an empty modifier and a general modifier, a private alignment holder, and a private factory for materializing and combining modifiers. Neighbouring screens are moving to the standard Compose `Modifier`, `Alignment` and modifier-materialization APIs. Onboarding's public entry points, `OnboardingPager`, `ItemPager` and `ConfirmDialog`, still demand the old types. Callers that already hold a standard `Modifier` cannot pass it in. These screens should accept and produce standard Compose modifiers and alignments, with the same layout and recomposition behaviour as today.

Right now this file splits "modifier" across two types. `Modifier2` is the empty starting point, reached through `Modifier2.instance`. `Modifier3` is what every chained or materialized modifier becomes. Alignments come from a local `Alignment` holder with static fields such as `centerHorizontally` and `start`, typed as `HorizontalAlignment`. `ComposedModifierFactory` does two jobs: `materialize(composer, modifier)` right before each node is emitted, and `combine` for joining the background with the system-bars padding on the top-level screen. The public signatures leak this split. `OnboardingPager` and `ItemPager` take a `Modifier3`, while `ConfirmDialog` takes a `Modifier2`.

The other screens in the project are being moved to `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt`. If onboarding is left behind, every boundary between it and them needs the old types. I'd rather move it now so the parameter types line up everywhere. The standard `Modifier` covers both roles. Its companion is the empty modifier, and the interface is what chains return, so `Modifier2` and `Modifier3` both collapse into `Modifier`. `Alignment.Companion.getCenterHorizontally()` and `getStart()` give `Alignment.Horizontal` values, and those feed `columnMeasurePolicy` and `HorizontalAlignModifier` where `HorizontalAlignment` went before. Each `ComposedModifierFactory.materialize(composer, m)` becomes `ComposedModifierKt.materializeModifier(composer, m)`.

I could keep thin adapters that convert between the old and new types at the public boundary, and that would touch fewer callers. But then both type families would live on in this file, and the conversion would run on every composition. A straight type swap keeps the bodies identical apart from names. So I'll change the parameter types of `OnboardingPager`, `ItemPager` and `ConfirmDialog` directly and fix their callers. Those callers are elsewhere in the project and still need a look. Local variables such as `usedModifier`, `defaultModifier`, `indicatorModifier` and `rowModifier` also become plain `Modifier`.

The spot that needs real care is the screen modifier in the top-level onboarding composable. It combines a background with `new SystemBarsPadding(1)` through `combine`, not `materialize`. Whatever I put there has to keep chaining the two modifiers. A materialization entry point that happens to accept two arguments would not be a faithful replacement. I'll check the exact signature before settling on a call, because `materializeModifier` elsewhere takes the composer first. The helpers that return `ModifierBase` or the result of `LayoutModifiers.paddingSides`/`paddingAll` also need to produce or accept the standard `Modifier`. Otherwise these assignments won't type-check.

The recomposition bookkeeping must not change. The dirty-flag arithmetic, the `0x180` and `0x6000` static-slot markers, and the skip comparisons against 146, 18, 9362 and 1170 depend only on slot positions, not on the modifier type. I'm leaving them exactly as they are. `composer.changed(modifier)` in `ItemPager` now compares standard `Modifier` instances, and equality there should behave the same for the values we pass. The companion object replaces `Modifier2.instance` as the default in `OnboardingPager` and `ConfirmDialog`, and it is still a singleton, so the "same" path still holds.

Tests should pin down behaviour, not types. The onboarding screen should still fill the screen with the primary background and system-bar padding. Content should stay horizontally centred, with the indicator centred and bottom-padded by 16. The pager should still start at index 0 for three pages. `ConfirmDialog` and the text block should lay out at start alignment with the same spacing. A recomposition test should confirm that calling these composables again with unchanged arguments still skips the body. A test passing a standard `Modifier` from a caller should compile and render.